Our rounded bottom sheet dialog registers a new state callback on the sheet's behavior every time it is set up. When that setup runs again, callbacks pile up and the state-change handling fires several times. Each dialog should have only one active callback at a time.

In onViewCreated, a hook fires after each layout pass once the dialog's sheet view can be looked up. Each time, it sets the behavior to STATE_EXPANDED with peekHeight 0, then calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback. BottomSheetBehavior keeps every callback it is given, so each repeat pass stacks another copy. The onStateChanged logic then runs once per stacked callback, and the older copies are never released.

I'll keep a nullable field on the dialog for the current callback. Before adding a new one, I remove the stored callback if there is one, then save the new instance via also. On the first pass the field is null, so nothing gets removed. Reusing one callback and adding it only once would also work, but swapping keeps the existing code layout. A test should trigger setup several times and confirm a single state change runs onStateChanged exactly once.